The shops section cannot be opened: nothing in the app component provides the shops list screen, the shops filter screen, or the view models they rely on, so these screens cannot be created or fail when they open. The list should come up with the shops and their distances, the city's support phone and the location prompt. The filter screen should open from it, and the shown shops should update as filters are applied. The shops map is not ready, so only the list and the filter need to work for now. Without this, users cannot find a shop in the app.

Right now the component's registration block ends after the request-call entries. It puts fragment factory providers into `map` and view model suppliers into `viewModels`, but there is nothing for `SubdivisionListFragment`, `TorlaNorFragment`, `SubdivisionsSharedViewModel`, `SubdivisionListViewModel` or `TorlaNorViewModel`. When the list fragment asks for its view models, or the filter screen is opened, there is no entry to resolve. That missing wiring is why the section does not work.

I'm following the same style as the neighbouring entries: a factory provider per fragment in `map`, and a lambda per view model in `viewModels` that builds its use cases inline. The shared view model needs `GetSubdivisionsDataUseCase` over a `SubdivisionsRepositoryImpl`. That repository is built from `retrofitProvider.get().create(serviceapi.ApiService.class)` and a data mapper. The shared view model also needs a `SubdivisionsFilterUseCase`, the distance-calculating use case, and `locationSourceProvider.get()`. The list view model takes the local city, profile and location-permission-shown use cases, all built on `profileServiceProvider`. The filter view model only needs a `SubdivisionsFilterUseCase`. I could inline the mapper graph into the lambda, but it is deep: types, filter groups, filters, properties, and shops with their time loads and transport. A private `subdivisionsDataMapper()` helper keeps the registration readable. It also lets one `GeoPointMapper` and one `SubdivisionTypeMapper` be shared by the mappers that need them, instead of creating the first three times and the second twice.

There are a few things to watch. The map fragment is not in the build, so I register only the list and the filter, and I leave a comment saying so. The list view model's `onFilterClicked` still navigates through a map-to-filter action class, so I should check that this navigation resolves from the list screen. The shared and filter view model lambdas each make their own `SubdivisionsFilterUseCase`, and the shared one makes a fresh repository each time. That is probably fine if those are stateless, but it still needs a look.

Other places have to agree with this wiring. `SubdivisionListFragmentMembersInjector` currently hands `component.cartItemsProvider.get()` to `LocationPermissionsHelper`, which is wrong. It should get `locationSourceProvider`, the same source the shared view model uses. The fragment's calls to the helper, the adapters and the base view model also need to match their current names. `TorlaNorViewModel` needs `onFilterClicked` and `unselectAll` for the row taps and the reset. It also needs to use the `Filter` item type and the filter use case's `execute`.

A test should resolve each of the two fragment classes and the three view model classes from the component and get non-null instances. It should run `subdivisionsDataMapper()` on a sample contacts response and check that shops come out with their type, location, loads and transport. It should check that `SubdivisionListViewModel.onFilterClicked` falls back to `subdivisionsData.filter` when no filters were passed. Finally, it should check that toggling a filter in `TorlaNorViewModel` updates the count and the selection state.